Displaying product info also saves it as the cached copy, so any path that shows product info, including the offline display of previously cached data, ends up writing that cache again. The cache should be written only when a fresh server response loads successfully, so it reflects the last successful load. What appears in the menu stays the same.

Right now `show` parses the `photo_book` entry and the other products, logs the prices, and sets the text of the `menu_books` and `menu_prints` buttons. It then writes the whole JSON into the default shared preferences under "PRODUCT_INFO_JSON". The comment on the offline path says Home shows the product info cached by the last successful load, so that path probably reuses `show`. If it does, showing cached data rewrites the cache with itself. That mixes display with persistence and makes `show` unsafe to call from anywhere that is not a fresh load.

I'll keep `show` display-only and fix its doc comment to match. The callback will parse `responseText` once into a local `response_json`, pass it to `show`, and then write it to preferences. Because the write comes after `show` returns, a response that throws `JSONException` while being shown is still not cached, just as before. A test should check three things. A successful response stores its JSON under that key. A malformed response stores nothing. Calling `show` alone leaves preferences untouched. I still need to check how the offline path calls `show`.